The book-loading callable no longer fits the reworked data layer. The book and shelf repositories now expose a single `coreStore`, and there is no `dataSources` or `store` any more. Their database, preferences and models have changed. The callable still reaches for the old helpers, entity fields and hand-built Rx operator chains, so catalog and book loading break. I want all three kinds (catalog, book for the book repository, book for the shelf repository) running on the current stack with the same caching and fallback rules. These rules are: serve fresh caches, save fetched data, and fall back to stale data when a request fails.

The callable switches on a kind. Kind 0 loads a chapter catalog. It reads the cached catalog from preferences through `getCatalog(bookId)`, treating null as empty, and returns it when refresh isn't forced and it holds at least one chapter. Otherwise it fetches `getBookCatalog(bookId, 0, null)`, saves the model, maps it to chapters, and on failure maps the cache instead. Kinds 1 and the default both load a book from the DAO and refetch when it is missing, older than 30 minutes, forced, or flagged `needRefresh`. On success they save through `saveBookDTO`. On failure they return the stale book or rethrow, then map to the domain book. All of this is wired through `LambdaFunction`, `FunctionAdapter`, `ShelfFunction` and `f_2`/`e_2` operator calls with unclear numeric arguments, plus `reactive.SingleSource` and `EntityMapper`.

The cause is simply that the surroundings moved. `BookDataRepository` now takes a `CoreStore`. `BookShelfDataRepository` exposes only `coreStore` and gains a `getBook(bookId, forceRefresh)` that defers into this callable with kind 2. The database is reached as `database.db.database` rather than `helper.appDatabase`, and the book entity's timestamp is now `bookUpdateTime`. The catalog now lives in preferences as `SimpleChapterModel` entries behind `e(bookId)`, and chapters are built with `toChapter(index)` rather than `EntityMapper.toSimpleChapter(it, bookId)`. So I'm porting each branch to those names.

Rather than keep the opaque operator constructors, I'll express each branch as a plain `io.reactivex.Single` chain using `applyTransform`. For the catalog that means `doOnSuccess` to save before mapping, then `map`, then `onErrorReturn` over the cache. For books it means `map` to persist, `onErrorResumeNext` for the stale-or-rethrow fallback, and a final `map` to the domain book. The fallback and mapping steps can reuse the `GetBook1Then*` helpers, whose naming is unclear but which the new repositories seem to rely on. For kind 1 I'll persist with `coreStore.database.upsertBook(model.toBookEntity())`, and kind 2 goes through `GetBook1Then1(repository)`. The chains read in the order the comments describe, so the save-before-map and fallback ordering is visible rather than encoded in magic arguments.

Edge cases I need to keep intact are these. A null preference value still becomes an empty list. The cast from `e(bookId)` is unchecked, so a stored list with wrongly typed entries would only fail later. An empty cache plus a failed fetch still yields an empty list, not an error. A missing book plus a failed fetch still propagates the original error. Chapter indices now come from list position, so catalog order matters. The `needRefresh` flag probably no longer exists on the new entity, so the staleness test becomes missing, older than 30 minutes, or forced. That field needs a look before I drop it. The old comment about the default branch reading through `store` goes away, since it now uses `coreStore` like the rest.

Elsewhere, the callers need to compile against these return types. That means `BookShelfDataRepository.getBook` casting to `SingleSource<Book>`, and whatever in `BookDataRepository` invokes kinds 0 and 1. That repository's side probably needs the same review. The old imports of `EntityMapper`, `entity.BookEntity`, `BookModel` and the payment-log `applyTransform` should all go.

Tests should cover kind 0 in four situations. A non-empty cache without force is returned without a request. A forced fetch saves the catalog before mapping. A failed fetch returns the cached chapters, and with an empty cache it returns an empty list. For the book kinds, a book refreshed within 30 minutes is served from the DAO, while an older one, or any book under forceRefresh, triggers a fetch and an upsert. A failure with a cached book returns it, and a failure without one surfaces the error. Kind 2 should be exercised through `BookShelfDataRepository.getBook` to confirm it reads from `coreStore`.